Document types are passed around the app as bare integers. Inventory is 1, acquisition is 2 and release is 3. MainActivity, the new-document screens, the no-scan element screen and the element dialog all compare against these literal numbers, while ScanningActivity already names the release type. This makes the code hard to read, and it is easy to mix up a type somewhere. I want every place that creates, imports or branches on a document type to refer to the named types instead of raw numbers. Behaviour, titles, numbering and stock handling must stay exactly as they are.

Right now MainActivity starts NewDocumentActivity with a "doc_type" extra of 1, 2 or 3. It also checks doc.getType() == 3 to decide whether stock is computed as of now or one second before the document date. The Excel and other import paths call insertDocumentElements or insertDocumentElementsWithStock with 2 for "IN_IMPORT" and 1 for "REM_IMPORT". The receiving screens then switch or compare on the same literals to pick titles, number prefixes, release-merge logic and inventory completion checks. ScanningActivity's own comment admits that "Type 3 is TYPE_RELEASE", which means a named constant already exists there. The rest of the code never uses it.

The trouble is purely one of meaning. Nothing ties the number 2 in an import call to the acquire title in NewDocumentActivity except the reader's memory. The existing comments, such as "Type 1 uses the REM prefix, 2 IN and 3 OUT", show how much explanation the literals need.

I'll reuse the constants on ScanningActivity: TYPE_INVENTARIZATION, TYPE_AQUIRE and TYPE_RELEASE. TYPE_RELEASE exists there already. I still need to check that the other two are declared with the values 1 and 2, and add them if they are missing. I could introduce a separate enum or a dedicated types class, but that would change what gets stored in the database and put in the Intent extras. Static final int constants keep the stored and passed values identical. They also stay compile-time constants, which matters because several of these sites are switch labels. The constants must be `static final int` initialised with constant expressions, or the case labels won't compile.

The other classes have to change along with this one. NewDocumentActivity, NewDocumentFragment, NewNoScanDocElActivity, NewDocumentElementDialog and ScanningActivity's savingNewItem all need their literals replaced. NewDocumentFragment and NewDocumentElementDialog need an import of ScanningActivity. The importMode values 6 and 7 in MainActivity are a different concept from document type, so they stay as they are. I'll also check that nothing else, such as queries in Database, hard-codes these type numbers. If something does, it should probably move to the constants too, but only after checking what it means.

Testing should pin down that nothing shifts. Starting each kind of new document should still put 1, 2 or 3 into the "doc_type" extra. The matching title and number prefix should still appear. Release documents should still compute stock as of now, while the others still use one second before the document date. The two import paths should still write inventory-type documents with "REM_IMPORT" and acquisition-type documents with "IN_IMPORT". A small unit test asserting the three constant values would guard against someone later renumbering them and silently breaking documents already stored.